The music lists on a member's own home page and on another member's home page show each piece's title twice: once as its name, and again in the author slot under it. The server already sends the singer of each piece. The author line should show that singer, and fall back to "作者未知" when the server gives none. Right now every song looks as though it were written by its own title.

Today MusicOfHomeAdapter and MusicOfHisHomeAdapter both fill tvMusicAuthor from getMusicName(). The "作者未知" fallback only fires when the title itself is empty, so the author label just repeats the title. The cause is that the model never reads the singer at all. MusicOfHomeModel's data bean has musicName, musicTime, cover and so on, but no singerName. I'll add a singerName field with a getter so the JSON maps onto it, probably by name like the other fields. Then both adapters test and show getSingerName() in place of the title. I fix both adapters rather than one because the his-home adapter has the same copy-pasted line. Keeping the TextUtils.isEmpty fallback means a piece with no singer still reads "作者未知".

For tests, I'll give the first piece of the own-home fixture a singerName of "Ann" and assert that row 0's tv_music_author reads "Ann" and not "Morning". The second piece, Evening, stays without a singer, so the fixture also holds the missing-singer case. For the his-home page, I'll open the music tab and walk up from the "Morning" title to its row, then check that the author shows "Bob".